The SDK's views and fragments look up their strings, ids, layouts, colours and drawables through a hand-kept resource-id holder in com.garrovo.my2c2psdk, not through the package's generated R class. SecureEditText's validation messages (empty or invalid card number, expiry, CVV2, PIN, BIN and installment errors) depend on that holder staying in step with the real resource files. Any drift surfaces only at run time as a wrong or missing message. Every lookup should point straight at the real resources, so a renamed or missing resource shows up at build time. What the user sees must not change.

SecureEditText builds its error messages by calling getResources().getString with constants from ResourceIds.StringRes. It imports the whole ResourceIds class and goes through its nested StringRes group. This covers the empty-card and short-PAN checks (a PAN under 14 characters), the Luhn-style check that only applies in OPEN_LOOP, the empty and invalid expiry checks, the CVV2 length bounds of 3 to 4, the installment "option not supported" and "card none" messages, the invalid BIN message, and the bank BIN/PIN empty and non-numeric checks. None of that logic is wrong. The problem is where the ids come from. ResourceIds is a second, manually kept list of ids, and it can fall out of step with the resource files. When it does, the compiler gives no warning.

The Android build already generates com.garrovo.my2c2psdk.R, and its fields are derived from the actual values, layout, id, color and drawable resources. Pointing at R.string directly means a typo or a removed string breaks compilation instead of showing a wrong message or throwing Resources.NotFoundException at run time. It also removes one layer every contributor has to learn. The resource names in R match the ones in ResourceIds.StringRes (for example my2c2pSDK_err_empty_card and my2c2pSDK_err_invalid_cvv2), so I can switch each lookup without renaming anything.

I could keep ResourceIds and regenerate it from R, or make its fields alias R's. Either choice keeps two names for one thing and keeps the indirection that causes the drift. A direct switch to R is smaller and clearer. In SecureEditText the only structural change is the import, from ResourceIds to R. Every getString argument moves from ResourceIds.StringRes.x to R.string.x. The conditions, their order, and skipValidation all stay as they are.

This is not a SecureEditText-only fix. The same holder is used in other places. PaymentFragment imports ResourceIds.IdRes and StringRes for its check that et_cardNo, et_cvv, et_cvv2, et_expiryDate, et_storedCardExpiryDate and et_pin are SecureEditText instances. CreditCardPaymentFragment uses LayoutRes, IdRes, ColorRes and StringRes to inflate fragment_my2c2p_payment_cc and find dozens of views. DialogHelper uses StringRes for the processing message, Drawable for the toast frame, and ColorResources for the dark-grey fallback. All of these need R.layout, R.id, R.string, R.color and R.drawable. After that I should search the project for any remaining reference to ResourceIds and remove the holder once nothing uses it.

There is one edge case to check. A library module's R fields are not final, so any switch statement over these ids would no longer compile. SecureEditText uses only plain method arguments, so it is fine, but the other call sites still need a look. I also need to confirm that each name exists in R under the expected type. For example, DialogHelper's ResourceIds.ColorResources has to map to R.color, and each drawable has to be a real drawable resource.

For tests, a small instrumented or Robolectric check on SecureEditText should pin the behaviour down. An empty card, a 13-character PAN, an expiry month above 12, a CVV2 of length 2 and of length 5, and a non-numeric bank BIN should each return the exact localized string for its R.string id. Valid inputs should return no error. The PaymentFragment check should still report the "501" code with the field name when a required view is not a SecureEditText.